Removing the execution rows for an entrusted task's instances is slow and fragile today. For every instance ID that the approval repository returns for the super instance, the code loads the whole instance just to read its engine (bpmn) instance ID. That is one query per instance, and if any instance comes back missing, the call throws. The cleanup should look up the engine instance IDs in a single step instead.

In `BpmTaskActionServiceImpl`, the cleanup takes `entrustInstIds` from `bpmApproveRepository.getListByInstId(superInstId)`. It then calls `bpmInstRepository.get(id).getBpmnInstId()` inside a loop to build the list passed to `actExecutionDomain.delByInstList`. That is an N+1 pattern, and a null from `get` throws a NullPointerException. `BpmTaskManagerServiceImpl` does something similar: it fetches the IDs with `findIdsByParentId` and then fetches the full POs again with `findByParentId` just to map them. I want one projection query. A `findInstIdsByIds` method on `BpmInstQueryDao` maps instance IDs to engine instance IDs in bulk. I inject that DAO here and call it with `entrustInstIds`.

This is a new field next to `bpmInstRepository`. I keep the repository because other code in the class probably still uses it, which I should check. The separate `actExecutionDomain.delete(task.getBpmnInstId())` stays unchanged.

There are edge cases. An empty ID list has to produce an empty result rather than invalid SQL, so the mapper needs a guard, and `delByInstList` needs to handle an empty list as well. IDs with no row are now skipped silently instead of throwing. Tests should check that the mapped engine IDs match the old per-row lookup, that an empty input works, and that only one query runs.